ResourceFlow still types its transform and the block and completion of collectValue with the project's own SuspendFunction2 and BaseContinuation. The rest of the coroutine code is moving to Kotlin's standard Function2 and Continuation. Until this class matches, callers that pass standard lambdas and continuations do not line up with its signatures.

Today ResourceFlow stores a SuspendFunction2 transform and takes one through its constructor. collectValue accepts a SuspendFunction2 block and a BaseContinuation completion. The only thing it needs from completion is getContext(), which it uses to look up the ContextElement under ContextElement.KEY. A plain Continuation offers that too, so widening the parameter to kotlin.coroutines.Continuation loses nothing. Collectors such as ReceiverNameCollector and TaskContinuation2 now implement Function2, and DataSource2 and Store take Function2 and Continuation, so this class has to match them. It also overrides collectValue from ResourceFlowBase, which means that interface's signature must change in the same step, and it still needs a look.

I am swapping the types without adding adapters, because an adapter would keep the old parallel types alive. The body stays as it is. Each construction site of ResourceFlow probably needs checking so it passes a Function2. A test should check that collectValue still uses an existing ContextElement from the completion's context when one is present.